The field that AnimatedScreen subclasses use to register focusable buttons is named `animator`. That name suggests animation, but the field handles controller and keyboard focus navigation. It should be renamed to say what it does, so that panel and dialog code reads clearly for anyone adding buttons.

Right now PanelScene and its subclasses call `animator.addFocusable(...)` and `animator.focusActor(...)`. The class comment also says "animator collects the focusable buttons". ItemDetailsDialog passes `animator` into `DetailPanel.create` and `view.setFocusNavigator`, and the setter's own name already calls the object a focus navigator. So the role is focus navigation, and `animator` is simply misleading. The rename means each usage is a mechanical edit and behaviour stays the same. In PanelScene that covers the close-button registration and its comment, plus the class Javadoc.

The field is declared on AnimatedScreen, and access such as `owner.animator` in SlotFiller runs across classes. So the declaration and every reference in other subclasses and helpers have to change together, or the build breaks. HeroDetailPanel's null check carries over unchanged. LogOutScene registers the same button twice. I keep that as it is rather than mixing a behaviour change into a rename. A successful compile plus the existing focus-navigation behaviour is the check that matters here.